The bottom navigation view has to keep working with the shared image and activity-state APIs it depends on. Image config construction now goes through a differently named builder. Tapping a section should return the user to the home screen with the chosen article, not only open the section.

Right now BottomNavView builds icon configs in bindSelectedIcon and bindDeselectedIcon with ImageConfig.Builder(url). The image library exposes its builder as ImageConfig.ImageConfigBuilder, so I switch both call sites. The url fallback to an empty string stays, and loadImage on bnvSingleItemSectionIcon stays as it is. In the click path, the code calls ActivityStateManager.openSection(context as Activity, args). The wanted behaviour is to go back to home carrying the article, and the state manager's returnToHomeWithArticle does that with the same arguments. I would rather call that method than stack extra navigation on top of openSection in this view.

The comment stays true. The view still has to be created with an Activity context, or the cast throws. Other callers of openSection and of the old builder name probably need the same update, and I still need to check them. A test should pin down that a section click calls returnToHomeWithArticle with the given args. It should also check that selected and deselected icons load the light icon URL, or an empty string when iconData is null.